The registration screen for new anchors needs its album photos section to work. Tapping the add tile should open the image picker. The photos already chosen should come up preselected, and the picker should be capped at the screen's maximum photo count. Without this, an anchor cannot add or change album photos before submitting the profile.

RegisterActivity keeps its album photos in a ReportCallAdapter, which it also exposes as imageAdapter. It has a maxSelectNum of 6 and registers resultListener to receive the picker's result. MultiTypeHandler is the multi-role class here: it switches on kind, casts target to whatever its role expects, and currently implements only Callback. The adapter's add tile needs someone to handle its action, so I will make MultiTypeHandler also implement ReportCallAdapter.ActionListener. I follow the same pattern ComponentWrapper uses for the profile photo instead of adding a new listener class. In openPicker I cast target to RegisterActivity and build a PictureSelectionModel from PictureSelector.create(activity). I set maxSelectNum, language -1 and PickerImageEngine.INSTANCE, pass the adapter's items as the selected data, and forward the result to resultListener.

There are edge cases. imageAdapter may still be null when the tap arrives, so in that case I pass null as the selected data instead of dereferencing it. The items are probably LocalMedia, since the field comment says so, so the raw ArrayList cast should hold. As with every method on this class, calling openPicker on a handler built for another kind throws ClassCastException. A test should check that the preselected list matches the adapter's items, that the limit equals maxSelectNum, and that the picked result reaches RegisterCallbacks mode 3.